The row-binding code in the search results adapter builds its "more info" text in a local variable named info4. The name says nothing about what it holds, and there is no info1 to info3 beside it to explain the number. Related code has the same kind of naming noise: a lower-case task class in the search activity and a jsonObject1 in the JSON parser. The variable should get a name that says what it holds, and what users see must stay the same.

Right now getView builds one string for txtMoreInfo. It starts empty. It adds "Country : " plus the country code if that is not null. Then it adds each of area, geo id, population and language, each on its own newline, but only when the value is not null. It adds latitude and longitude only when both are non-null. Last, it sets the text even when the string is empty, so a reused row does not keep old info. Only the name is the problem: info4 reads like a left-over counter. I'll call it moreInfo so it matches txtMoreInfo, the view it feeds. I'll keep the string concatenation, the order of the fields and the null checks exactly as they are. This is a rename, and changing how the string is built would make it a behaviour change to review. One quirk stays: with a null country code the text starts with a blank line.

The same cleanup covers the search activity, where getSearchItemsAsynTask becomes GetSearchItemsAsynTask in the field type, the new-instance call and the class declaration. It also covers the parser, where jsonObject1 becomes translations. I need to search the project for any other reference to the old class name, probably none outside that activity. No logic changes, so an existing rendering check would be enough. For example, country "FR" with population "100" must still give "Country : FR\nPopulation : 100", and all-null fields must still give an empty string.